ProtobufTagAnnotation still implements the old ProtoField annotation and carries a ProtoIntEncoding value. Callers such as SplitTaskHandler now work with the Protobuf annotation and its nested IntEncoding type. The hand-built instance needs to match that annotation so callers compile and comparisons against real annotations line up.

Today ProtobufTagAnnotation implements ProtoField, stores its encoding as a ProtoIntEncoding and reports ProtoField.class from annotationType(). The annotation model has moved to Protobuf with a nested IntEncoding. SplitTaskHandler now assigns Protobuf.IntEncoding.DEFAULT to _target and casts _target to Protobuf.IntEncoding when it builds a snapshot, so the old constructor signature no longer fits. I can't keep a bridge to the old types, because annotationType() has to name exactly one annotation class for equality and hashing to match real instances. So I retarget the implemented interface, the field type, the constructor parameter, annotationType() and the class comment together.

The overridden members further down, probably equals, hashCode, toString and the member accessors, still need a look. They should reference Protobuf members and print under the new name. A test should build an instance with a tag and Protobuf.IntEncoding.DEFAULT and check that annotationType() returns Protobuf.class. Where a real annotation is available, it should also check that equals and hashCode agree with it.